When a user adds a new link area on a page, it always appears at the same fixed default rectangle, no matter how big the page is or how it is scaled. On small pages it can land off to the side or even off the page, and on large pages it sits awkwardly in a corner. A new link area should instead appear centred on the page, with room left for its link icon beside it, so it is visible and easy to grab and move right away.

Today the constructor reads pageView to set maxWidth and maxHeight, then calls init(). The left, top, right and bottom fields keep whatever default values they were given. When the add path runs with no link selected, it builds a RectF from those fields and writes the halved coordinates into the uriPosition string. The comment there cites 500, 500, 660, 590 as the defaults. So every new link lands at the same coordinates, whatever the page size and src_scale.

The fix is to recompute the rectangle in the constructor, before init(), and keep its width and height. The page is mSize divided by src_scale points. A link unit is one point when src_scale is below 1 and half a point otherwise. That gives 1/src_scale or 2/src_scale link units per mSize pixel. I centre the height vertically. Horizontally I centre the rectangle plus lineLength plus six boundRadius, so the icon drawn beside it stays on the page too. Then right and bottom are left and top plus the kept size. I do this once in the constructor, not in the add path, because the add path only reads the fields and keeps everything else as it is. The comments there need to stop calling 500/500/660/590 the default and say "middle of the page".

Edge case: on a page narrower than the rectangle plus icon, left goes negative. I leave that for now but should check it. The units rule for src_scale around 1 needs a look against how getRectFromString scales. A test should pin down that, for a given mSize and src_scale, the stored uriPosition is centred as described. It should cover src_scale both below and above 1.